The view factories in the savings and search screens type their injected dependencies with a mix of provider abstractions. SavingsStatementsViewFactory uses inject.Provider2, while sibling factories also use app.savings5.DependencyProvider, ProviderRef and factories.DependencyProvider. Each wrapper has to be bridged to what the DI framework supplies. This makes the factories harder to wire and keeps several near-identical abstractions alive. The wanted outcome is for these factories to take Dagger's own provider type directly. Construction and view creation should behave exactly as they do today.

Right now SavingsStatementsViewFactory holds four typed Provider2 fields: userProvider, statementsProvider, accountProvider and bankProvider, for RefWatcher, ErrorToastHandler, DialogCallbacks and NavigationHost. It also holds a SessionFactory contextProvider and a PresenterFactory. createView calls get() on each provider and passes the results into SavingsStatementsPageContainer. Only contextProvider's value is cast to ArrayDispatcher, because the typed Provider2 fields already return the right types.

The plan is to switch this file, and its siblings, to dagger.internal.Provider. In this class every wrapped field is already generic, so each Provider2<X> becomes Provider<X> with the same type argument. createView should need no further casts, and the comment about typed fields needs to name the new type. The import changes from inject.Provider2 to dagger.internal.Provider. I keep SessionFactory and PresenterFactory as they are, because they are not provider wrappers in the same sense.

Some siblings, such as AiSearchViewFactory and MelmeRenDetailsViewFactory, used untyped wrappers like DependencyProvider and ProviderRef. There the fields become raw Provider, so any casts those classes make on get() must stay. Callers that construct these factories need a look, since they must now pass Dagger providers, and the generated components or any manual wiring should compile against the new signatures. A test should build SavingsStatementsViewFactory with stub providers and check that createView calls get() on each one and passes the values through. It should also check that a contextProvider value that is not an ArrayDispatcher still throws ClassCastException.